The nine-grid image view loads its cell bitmaps through Glide using short, unclear names such as `c.c.a.i_2`, `E0`, `B0`, `I0`, and listener callbacks named `b` and `c`. This does not line up with the Glide API the rest of the project is moving to. It is hard to read, and it will probably not compile against the library as a normal dependency.

The view should make the same request through Glide's public API: load the URL as a rounded-corner bitmap at the cell size, then cache the result and redraw. Its behaviour should stay exactly as it is now.

Right now the loader gets a bitmap request builder from `c.c.a.c_2.u(getContext()).b()` and sets the URL with `E0`. It applies `h_2.n0(new RoundedCornersTransformation(...))` and attaches a `g_2` listener. That listener's `b` returns false on failure. Its `c` puts a `WeakReference` to the bitmap into `bitmapCache`, keyed by `model.toString()`, and then invalidates. Finally `I0(imageWidth, imageWidth)` fires the request.

The problem is only the naming. Each of these stands for a well-known Glide entry point, and the other Glide helpers in the project are being moved to the public names at the same time, so this view has to follow. The mapping I'm using:
- `Glide.with(...).asBitmap()` for the builder, with `load` for the URL.
- `apply(RequestOptions.bitmapTransform(...))` for the transformation.
- `listener(new RequestListener<Bitmap>)` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target, DataSource, ...)`.
- `submit(imageWidth, imageWidth)` to start the load.

`submit` matches the current fire-and-forget use: nothing reads a returned future, and the listener does all the work.

I'm keeping the control flow as it is rather than restructuring it, so the change stays a pure rename. That includes ignoring the return value of `load`, which probably works because the builder updates itself in place; this is worth a quick check.

Two things stay untouched and still need a look later. `getImageWidth()` depends on `getWidth()`, which is 0 before the first layout, per the existing comment. The cache is found only when `model.toString()` equals the URL.

A test should confirm three things:
- A successful load puts an entry into `bitmapCache` under the URL string.
- The view invalidates after that.
- A failure leaves the cache unchanged and does not consume the event.